The marriage-message screen replaces its message list from a background thread while the screen may still be reading that list on the main thread, for example during drawing or unread counting. This can cause inconsistent display or crashes. The main thread should be the only place where the visible message list is replaced.

Right now the worker thread started in the load routine assigns `messages = messageDao.getMarryMessageList()` directly to the activity field. After that it optionally marks type "31" messages read and recomputes the unread total, then calls `handler.sendEmptyMessage(LOCALDATA)`. The main-thread handler then reads `messages` in `setUnreadCount()` and passes it to `marryMessageAdapter.setMessages`. The activity's field therefore changes on a worker thread at an arbitrary moment, while main-thread code may be using it. The main thread is still guaranteed to see the new reference once it handles `LOCALDATA`, because the handler's message queue orders the send before the handling.

My plan is to load into a local final list and send it as `msg.obj` using `handler.obtainMessage(LOCALDATA, list)`. The `LOCALDATA` case assigns `messages` from `msg.obj` before `setUnloading`, `setUnreadCount` and the adapter update, so all three see the same new list. The cast is unchecked, which is acceptable because only this sender posts `LOCALDATA`. If other code posts `LOCALDATA`, or reads `messages` off the main thread, that still needs a look. A useful test triggers a reload and checks that the adapter and the unread count both reflect the newly loaded list once the handler has run.